The tap-to-attach component in the customer documents upload UI no longer builds. Its call to the camera permission handler uses parameter names the handler does not accept. Its preview also constructs the upload documents page object with fields that model lacks: isVisible, uploadDocumentsTxt, selectionState, deletePhotoText and tapToAttachRetryTitleText. Both need to line up with the current permission handler signature and the current page model. The camera flow and the preview should behave as before, and the module should compile again alongside the related mapper, screen and view-model updates.

Right now TapToAttach calls PermissionHandler with rationaleContent, settingsContent, onPermissionGranted and onDismiss. When permission is granted, the handler clears shouldStartCamera, creates a temp image file through FileManager and launches the camera. When it is dismissed, it only clears the flag. The handler's parameters are now probably permissionRationaleContent, permissionSettingsContent, onGranted and onDenied, so I rename each argument without touching the lambdas. The old onDismiss becomes onDenied, and it still just resets shouldStartCamera. I should check the handler to confirm there is no separate dismiss callback that would make denial and dismissal different paths. If there were one, resetting the flag only on denial could leave the camera request stuck on.

The preview builds UploadCustomerDocumentsPage with fields that do not exist. The mapper now fills that model from documentsScreen with documentsPhotoHeader, customerPhotoHeader, proceedBtnText, tapToAttachMoreText, tapToAttachText, tapToAttachDeleteText, tapToAttachRetryText, tapToAttachRetryMsgText and maxDocumentCount, so the preview should use exactly those names. I keep "Delete Photo", "Retry" and "Attachment failed" as the preview values. The retryTitle and deleteLabel arguments then read document.tapToAttachRetryText and document.tapToAttachDeleteText. maxDocumentCount takes 0, as selectionState did, and the other text fields stay empty. I could add new constructor overloads or aliases to keep the old names working, but that would leave two vocabularies for one model. Following the model the mapper already uses is cleaner.

Other callers of PermissionHandler and UploadCustomerDocumentsPage probably need the same renames, so I should search for them. A useful test is a Compose UI test on TapToAttach with permission mocked: granting should clear shouldStartCamera and attempt the capture, and denying should clear the flag without launching anything. The preview only needs to compile and render.